EditActionLambda, the callback behind the beauty-edit screen's actions, extends a project-local lambda base, returns a project-local Unit and Function0, and starts its save coroutine through a project-local launch helper. These mirror the Kotlin standard library and kotlinx.coroutines types the rest of the app uses, and the callbacks are being moved onto the real types together. I want this class to use the genuine Kotlin and coroutines types and to launch the save in the usual way, with the same behaviour.

EditActionLambda extends LambdaBase and implements a Function0 from app.functions, using a Unit from app.core. For mode 0 it starts SaveBitmapCoroutine on GalleryUtils.ioScope through BuildersKt.launch$default, passing null for context and start, with a mask of 3. It then logs the FSCR_BEAUTY_SAVE_EVENT string and shows the ai_image_save toast at once, without waiting for the copy. That launch$default form, with nulls and a bitmask, is the synthetic default-argument entry point. The real kotlinx.coroutines BuildersKt.launch takes an explicit context and start. A mask of 3 means both were left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the block argument stay the same, so the save still runs the same way on the IO scope.

The sibling callbacks (ColorizeActionCallback, MenuActionLambda, AlbumActionLambda2) get the same treatment. I keep the call form consistent with theirs rather than leaning on the launch$default entry point. Lambda from kotlin.jvm.internal needs the arity passed to its constructor. The constructor here is outside these lines, so I need to check that the super call gives 0. The remaining kotlin.Unit uses also need to resolve. The launch switch also affects SaveBitmapCoroutine and any other coroutine blocks, which must match the real Function2 and Continuation types, so those still need a look. A test should check that every mode keeps working. Mode 0 should still start the save on ioScope, log the event and show the toast straight away. Modes 1 and 2 keep their own actions, and 3, 4 and any other value still finish the activity.